The message details screen stays silent when the details request fails, so the user sees an empty page with no explanation. It can also crash if the response body parses to nothing. Failures should be reported to the user, and an empty parse should be handled without crashing.

In MessageDetailsActivity2 the onSuccess handler parses the result with JSON.parseArray into mlist. It then checks result for null, not mlist. If the body is something fastjson turns into null, for example an empty string, mlist.size() throws. The guard should test the parsed list, since that is what gets dereferenced. The non-empty check on the list stays as it is. The empty ArrayList assigned before parsing is overwritten right away and does nothing to guard, but it does no harm.

onFail is empty today, so errors are swallowed. I'll show errMessage through ToastUtil.Toastcenter with the activity as context. That matches how sibling screens like MsgDetailsActivity3 and JifenMingxiActivity are being updated, so feedback stays consistent across the app. This needs the ToastUtil import.

A test should feed onSuccess a body that parses to null and check it doesn't crash. It should also check that onFail shows the error message.